When a call to fetch the active instance result fails, the real error (for example "FT-14#Record not found", or the "998" offline code) is hidden behind a generic "Khong ton tai ban ghi" message. Callers need the actual error code and description. The generic "no records" message should appear only when the call succeeds with zero instances.

In FTInternalClient, the instance-result method ends with a check that runs after every branch, including the exception/timeout paths. If the instance list is null or empty, it sets apiError to errorApiCode and "Khong ton tai ban ghi". Because a failed call never fills the list, this check overwrites whatever error the earlier branch recorded. That includes the backend's own code and description, and probably "998" from the timeout path. So the test for getInstanceActiveResult with "SWIFT" sees the generic message instead of "FT-14 FT-14#Record not found".

I am moving the empty check inside the success branch, right after setLstInstanceBean(list). There it applies only when the call worked but returned zero instances. I am not keeping the trailing check with some "only if no error yet" flag, because placing it in the success path says the intent directly. The test should now expect "FT-14 FT-14#Record not found" for the SWIFT case. The offline case should still come back as 998, though that needs a look to confirm for this method. A separate test for a real zero-instance success would keep the generic message pinned down.